PlatformCard still reads its colors, paddings, spacings, typography and button height from the old `design.*` and `theme.*` token objects, with names like THEME_BACKGROUND, LAYOUT_MARGIN, SPACE_LARGE and title_h3. It also takes the older AnalyticsTracker type. The rest of the UI is moving to the newer theme accessors and analytics tracker, so this card is inconsistent with screens that have already moved. Please move it onto the current theme and analytics APIs. It should look and behave the same: same layout, same text styling roles, same bordered button, and the same optional analytics call on click.

Today the card is a Scaffold with a notice preview as its top bar. Its background is `design.colors.THEME_BACKGROUND`. Inside is a centered Column padded by `design.paddings.LAYOUT_MARGIN`, holding a large spacer, a decorative illustration, small spacers, and a title and description. Both texts use `theme.colors.THEME_TEXT` with the `title_h3` and `p1` styles. A weight pushes a bordered login button to the bottom. The button takes its height from `theme.sizes.buttonHeight`, and its text is the button style recolored with THEME_BRAND. The optional `analytics` parameter is typed as AnalyticsTracker. The need comes from the migration. Related composables are swapping opaque accessors and old state types for named theme properties, and this file has to follow or it will stop compiling once the old objects go away.

My approach is a one-to-one mapping onto AppThemeTokens, not a redesign. Background becomes `colors.background`, text becomes `colors.textPrimary`, brand becomes `colors.brand`, large and small spacers map to `spacing.large` and `spacing.small`, `title_h3` maps to `typography.title`, `p1` to `typography.body1`, and the button style and height carry over under the same names. The margin is the odd one. `paddings()` is a function call and I take `horizontalPadding`, yet `.padding(...)` with one value applies it on all four sides, as LAYOUT_MARGIN did. I'll keep it that way and not switch to a horizontal-only padding. The analytics parameter becomes the nullable AnalyticsTracker2. It still defaults to null, and the `analytics?.trackEvent` call stays as it is.

What else needs checking: the PlatformCard call sites that pass a tracker must now pass AnalyticsTracker2. I should also confirm that the new `trackEvent` signature matches the existing call. A preview or screenshot test should pin the visual parity: background, text colors, spacing sizes and button height should match the old tokens. A test should also check that a click with a tracker sends the event and that a click with null does not crash.